The callback classes that Audio530021 uses for track-info lookups (the ones numbered 16 through 19) keep their reference to the hosting activity in a field named `outer`. The name says nothing about what the object is. The code calls `removeDialog`, `showDialog` and `Toast.makeText` on it, and it writes the track-info fields, so readers have to work out that it is the activity. Rename this reference in all four classes so the code reads as what it is. Behaviour must stay exactly the same.

Each of the small classes Audio530021$16, $17, $18 and $19 takes the Audio530021 instance in its constructor and stores it in a final field called `outer`. Every use treats it as the activity. In $17, `onInfoLoaded` removes dialog 3 and clears `metadataLoadTask` and `pendingTrackInfoItem`. It then fills the trackInfo title, artist, album, year, shoutcast and description, falling back to empty strings when `trackInfo` is null. It resets `trackInfoScrollY`, sets `showingTrackInfo` last, and only then calls `showDialog(2)`. $18 does the same with the lookup fields forced blank. $19 passes the reference as the Context for a Toast, and $16 forwards to `showTrackInfo` or stores `lastBadHtml`. The name `outer` only records that it is the enclosing instance. It hides the fact that it is an Android activity, which is what matters to anyone reading the dialog and toast calls.

I'm renaming the field and the constructor parameter to `activity` in all four classes. Some comments still say "outer object", and I'll update those to match. A wrapper or a cast at each use would add noise and fix nothing. The field is package-visible and final, so I should probably search the package for any other code that reads `.outer` on these types, since that code would stop compiling. The constructor parameter order and types stay the same, so the call sites inside Audio530021 should not need to change.

Ordering is the main risk. In $17 and $18, `showingTrackInfo` has to be set after every field is filled, and `showDialog(2)` has to come last. In $19, `removeDialog(3)` has to run before the toast. This is a rename only, so no statement moves. A check should confirm that the null and non-null `trackInfo` paths still produce the same field values and the same order of dialog calls. It should also confirm that `lastBadHtml` is still written only for error codes -3 and -1.